Some fields in BallController are named for the wrong thing, and that makes the keeper code hard to follow. The position pair is the wicket-keeper sprite's screen position. The four "batter" arrays are source rectangles for frames in the keeper image sheet, not anything about the batter. The field called "finished" is not a done flag but the frame the keeper rests on in states 0 and 1. The goal is names that say what each field holds, with behaviour and drawing exactly as they are now.

BallController holds public fields that GameState reads directly when it draws the keeper. posX and posY are set in reset: posX is 48 when matchState.phase is 2, and otherwise screenWidth minus 48 minus the width of frame 0. posY is set to 0. In state 1 the update moves posX to ballX minus 3 when the ball is in state 5, and it sets posY back to 0 whenever it is 0 or more. GameState then clips to a 23 by 35 box at those coordinates and draws keeperImage there. So this pair is plainly the keeper's screen position, yet the generic name makes it look like the ball's or the controller's own position.

The four arrays are worse. batterFrames and batterY are subtracted from the keeper position when GameState draws keeperImage, so they are the x and y offsets of each frame within the sheet. batterWidths and batterHeights set the clip size, so they are each frame's width and height. Nothing in them concerns the batter. setShotType also uses the height of frame 0 when it works out how far a fielder sits from the camera. Reading "batter" there sends me looking for the wrong sprite.

finished is reset to 0 with the other per-delivery state. The GameState drawing comment already says states 0 and 1 choose the keeper frame from it. It is a frame index, not a completion flag, so a name that says "rest frame" fits what it does.

I could wrap the four arrays in a small rectangle type, or move the keeper fields into their own object. The code is built around public short fields and parallel short arrays that GameState indexes directly, and any restructuring would touch every draw call and risk changing clip or offset arithmetic. A pure rename keeps every value, type and expression the same, so I will only rename: keeperX and keeperY for the position, frameSrcX, frameSrcY, frameWidths and frameHeights for the arrays, and restFrame for finished. The local called targetX in setShotType is also oddly named, since it is built from heights and screenHeight, but I will leave it alone for now to keep this change narrow.

Since the fields are public, every outside reference has to move with them. That includes both GameState draw paths: the setClip and drawImage calls that use the position, and the branch for a negative animIndex that indexes the frame arrays. The comment above that branch also needs to say "keeper sprite" and restFrame. The compiler will flag any reference I miss, but other classes still need a search for these names. Alongside this I am renaming MatchState.initTournament, which only calls setUpOver for the test-match path, to a name that says it sets up a test-match over, and updating its two callers that branch on isTestMatch.

Nothing should change at runtime, so a check should pin down the values behaviour depends on. After reset, the keeper x should be 48 in phase 2 and screenWidth minus 48 minus the width of frame 0 otherwise, with y at 0 and the rest frame at 0. In state 1 with the ball in state 5, the keeper x should track ballX minus 3. The keeper draw at rest should still clip to the frame 0 rectangle and offset the image by frame 0's source x and y. If a screenshot comparison of a delivery is practical, it should come out identical.